The wired camera setup screen no longer builds against the current shared code, and it has two display problems. The setup pager's type and the live-certificate manager's callback field and request method have been renamed, and this screen still uses the old names. When the screen opens, the move-area background is given the page index instead of that page's title image. The normal title color is read as a string straight from a color resource, which is fragile. The screen should build, show the correct first-page title background, and keep behaving as before.

Today the activity declares and casts `mPager` as `CustomViewPager`, sets `mLiveCertificateMgr.connectionCallback`, and then calls `connectionRequest(0, mJid, mPrivateKey, false, false)`. The Wi-Fi Direct setup activity is moving to `TestSwipePager`, the `callback` field and `checkNextActivity` with the same arguments. I'll make the same moves here so both setup flows match the manager's API. The pager cast in `initUi` and the field type change together. `setPagingEnabled(false)` and `setOnPageChangeListener` are still called, so the new pager type needs to keep both methods. That is worth confirming.

The real behavioural bug is in `initUi`. It calls `lnMoveArea.setBackgroundResource(mCurrentPosition)`, which passes the page index as a drawable id. At startup `mCurrentPosition` is 0, so the first page gets no title background. `refreshTitle(position)` already does this correctly with `getFragMentTitleResource(position)`. I'll use the same lookup in `initUi` so the first page matches the page-change path. I won't restructure it to call `refreshTitle` from `initUi`, because that would also reset the title colors at a point where the title array may not be fully filled yet.

In `refreshTitle`, `getString(R.color.add_camera_setup_normal_color)` relies on a color resource coercing to a string, and the result is then fed to `Color.parseColor`. I'll resolve the color with `getResources().getColor(...)` and format it as `#%08X`. The alpha byte is kept because formatting a negative int in hex prints its full two's-complement form, which gives exactly the eight-digit `#AARRGGBB` that `parseColor` accepts. A simpler option would be to pass the int directly to `setTextColor`. I'm keeping the string round-trip to match the sibling activity and to keep the change small. The Wi-Fi Direct activity gets the identical color fix.

Timing matters for the certificate manager. The callback must be assigned before `checkNextActivity` runs, as the existing comment says, so the order stays the same. `onTimeOut` should still go to `MainTab`. A test should check three things. First, after `initUi` the move area shows the title resource for position 0. Second, `refreshTitle` runs without a parse exception for the configured color. Third, during the `onStop` path the callback is set on the manager before the request, and a timeout navigates to `MainTab`. Paging should stay disabled on the new pager type.